A row that shows an artwork's pages has several image views in its layout, but the page adapter can only fill one view at a time when told which page goes where. Callers need one way to fill the whole row with its pages, in layout order.

Today the adapter exposes bindPage(page, image). It sets the image's click handler to retry when the page has no source and loading failed, and otherwise to call pageClickHandler. A row's data binding holds several image views, so every caller has to look them up and pair each with a page index itself. I want a single call that takes the row's binding, finds the ImageViews under its root by a depth-first walk, and hands the n-th one page n through the existing bindPage. That keeps all per-page logic in one place instead of copying it.

Walking the tree means the order follows the layout, and an ImageView that is also a ViewGroup would still have its children searched. I bind only up to the smaller of the view count and pageCount(), so extra views are left alone and extra pages are simply not shown. A test should check that a layout with nested image views gets pages 0, 1, 2 in tree order, and that the count limit holds in both directions.